Several size limits are written as bare numbers in more than one place: 1 MiB for metadata in the preview encoder and decoder, and the frame, image, document-count and text caps in the codec and in the layout metrics check. Comments say these numbers "match" WireProtocol's limits, but nothing keeps them in step. Each limit should be defined once, so changing it cannot leave the writer and reader disagreeing.

Today PreviewMessages.encode and decode each compare the byte length against a literal 1024 * 1024. A comment says this is the same value as WireProtocol.MAX_METADATA. FrameCodec has the same pattern with 17825792 for the frame size, 128 for revision entries, and 16 MiB or 1 MiB for payloads. LayoutMetrics hardcodes 4096 for occurrence length. If someone changes one side, the other silently drifts. A value encode accepts could then be refused by a reader, or the reverse. The fix is to reference WireProtocol.MAX_METADATA, MAX_FRAME, MAX_IMAGE, MAX_DOCUMENTS and MAX_TEXT directly and drop the "same value as" comments.

I keep the strict greater-than comparisons exactly as they are, so a payload of exactly the limit still passes. I also keep the check in decode before parsing. I should confirm that the WireProtocol constants hold the same values the literals had, so behaviour does not change. A test should pin down that a metadata blob of exactly MAX_METADATA bytes is accepted by both encode and decode, and that one more byte is rejected with "Metadata too large".